Many internal controller operations that the public SDK entry points rely on have names that say something different from what they do. A method called connect actually disconnects over BLE, a "request operation status" call fetches a history entry, "send request for admin" sets hold, a "contrast" getter returns the CO2 display setting, and a "sync" call on pause stops monitoring. Anyone maintaining the SDK surface or the lifecycle handling is misled when reading or wiring calls. The controller operations should carry names that match their actual effect, with behaviour left exactly as it is.

Each public method in this SDK object follows the same pattern: a guard that returns early, then a call into ResponseDispatcher, which is probably the internal controller object under another name. In most of them, the result is passed through only when it is SUCCESS, UNACCEPTABLE_COMMAND or QUEUE_IS_FULL. The controller names these calls reach are often unrelated to their bodies. connect and reconnect both just return BleSubLayer.disconnect(). requestPeriodicStatus calls requestAllHistory on a HistoryController, while requestOperationStatus calls requestHistoryEntry. sendRequestForAdmin and sendRequestForLoginUser drive setHoldOn and setPower on a MainDisplayController. getContrastSettingSafe feeds the CO2 emission display builder. requestElectricityData is read for remoteControllerDate. On the lifecycle side, syncStatusMonitor and syncNotification stop monitoring, and startMonitoring restarts function-select monitoring. Someone reading the SDK layer cannot tell what a call does without opening the controller.

I want to rename these operations to what they actually do and leave their bodies alone. The bodies are what callers depend on, so changing behaviour to fit the old names is out of scope. I could keep the old names as deprecated aliases, but these are internal controller members. Leaving two names for the same operation would keep the misleading one in use. A plain rename is cleaner. For example, the two disconnect-backed calls become cancelElectricityConsumptionRequest and cancelServiceDataRequest, and the hold and power setters become setHold and setPower. I also rename their isRun parameter to isHoldOn and isPowerOn. The CO2 getter becomes getCo2DisplaySetting, and the monitor start and stop calls get names that say they are start or stop. In this SDK file, only the callee names change. The guards, the result filtering and the updateState transitions stay as they are.

The tricky part is requestErrorHistory. The name already exists on the controller, and I want to reuse it for the operation currently called requestPeriodicStatus, the one that requests all history. The existing requestErrorHistory has to move to eraseErrorRespiteHistory first. Every signature involved is a no-argument method returning Result. A stale call site would still compile and silently reach the wrong operation. So I need to check each call individually rather than trusting the build. The same caution applies to requestOperationStatus, which becomes eraseErrorHistory, next to the two history calls.

Other callers also have to follow. ActivityLifecycleHandler is Java and calls through INSTANCE, so its pause and resume branches need updating. Its MONITORING comment currently says monitoring is "synced rather than stopped", and it should now say the monitoring is stopped while the state stays MONITORING. DateSyncController reads remoteControllerDate in two places. SettingController builds the CO2 display. ModelSerialSettingController calls the "ForSlim" setters, which actually write to multiSerialSetting. I'll rename those to setMultiModelNumber and setMultiSerialNumber and rewrite the apologetic doc comments. Any remaining references in the controller file itself still need a look.

Behaviour should be identical afterwards. The Result values, state transitions and BLE effects are unchanged, so nothing should reach users except through correct wiring.

For tests, I want each public SDK entry point pinned to the controller operation it is meant to reach, ideally through a fake. Three checks matter most. The error-history paths must land on requestAllHistory and requestHistoryEntry respectively, and the former requestErrorHistory must now be reached only through eraseErrorRespiteHistory. The hold and power entry points must forward their boolean unchanged. The stop calls must still leave the state at LOGGED_IN, and starting function select must still end in FUNCTION_SELECTING with SUCCESS.